Several Kotlin files import common library types under short, meaningless aliases such as a_2, C_2 and n_2. Examples are WorkManager, javax.inject.Provider, BehaviorSubject, Observable and ColorProtection. Signatures like Map<Class<*>, a_2<*>> hide what a parameter really is. This makes the DI modules and adapters hard to read and review. The code should refer to these types by their real names, and its behaviour should stay exactly the same.

AppServicesModule imports androidx.work.WorkManager as C_2 and javax.inject.Provider as a_2. Because of that, provideLegacyPreferences and provideNotAllowRepository take a Map<Class<*>, a_2<*>>, and the lazy workSchedulerInstance calls C_2.getInstance(context). Nothing is broken: the aliases resolve to the right classes. But the alias names say nothing. The same name, a_2, means Provider in one file, BehaviorSubject in another and ColorProtection in a third, so a reader has to check the imports every time. I want to drop the "as" clauses and use the plain class names at each use site. That is only a rename, so the bytecode and call sites stay the same.

One alternative would be to give the aliases readable names. But nothing in this file clashes with WorkManager or Provider, so an alias adds nothing. Before I remove each one, I still need to confirm that no other import in the same file brings in a class with the same simple name. The removed alias may also be used somewhere in the file that I haven't looked at. The sibling files (NavigationModule2, ReviewTagAdapter, the ProtectionLayout extension) get the same treatment, and any remaining files that use these aliases should be cleaned up the same way. Compiling is the real check here. Existing tests should pass unchanged, and new behaviour tests aren't needed because runtime behaviour doesn't change.